The application's field-injection setters carry names such as setLabel, setConfig and setDisplay that say nothing about which BaseApplication field each one writes. Readers have to open each setter to learn its target. The setter names should match the fields they assign, so that the injection sequence reads correctly at a glance.

Today injectMainApplication sets the Android injector and then calls FieldInjector.setLabel with appName, setConfig with createNetworkHelperTwo(), setDisplay with createNetworkHelper() and setAnalytics with provideFirebaseAnalytics(). The FieldInjector doc comment even admits that the method name does not tell you which field is written. In fact setLabel writes notificationChannelId, setConfig writes getLicensesNameBlockingUseCase and setDisplay writes deleteAndInsertAllUseCase. The javadoc here also says "label", which misleads in the same way. I am renaming each setter after its field and updating the call sites and that comment to say "channel id". The call order and arguments stay the same, so behaviour is unchanged.

I could have left the names and added comments at each call. Renaming instead removes the mismatch at its source. The provider names createNetworkHelper and createNetworkHelperTwo are still unclear, but I am leaving them alone for now. Every other caller of the old setter names needs updating, and BaseApplication's createNotificationChannel2 gets a cleaner name in the same pass. A test should check that after injection each of the four fields holds the expected object, with the channel id equal to appName.